The IM client can only connect to the XMPP server addresses and port that are built into the code. To point a test or staging run at another server, someone has to edit the source and rebuild. We want the host and port to come from the MIDlet properties BM-XMPP-Host and BM-XMPP-Port, with today's values as the defaults when those properties are absent. While in this code, the outgoing XMPP traffic should also be well-formed: IQ responses currently run two attributes together, and the "online" status sends a presence value the protocol does not define.

Today the connection setup in ImManager writes fixed strings into AppOptions.proxy, AppOptions.serverHost and AppOptions.host, choosing one set when mode is 2 and another set otherwise. It always sets AppOptions.port to 5222 and AppOptions.portText to "5222". Nothing reads the MIDlet descriptor, so pointing a build at a different server means editing the source. TelekursManager.getSetting already reads named settings with a default, so I will use it for "BM-XMPP-Host" and "BM-XMPP-Port" and pass the current built-in values as the defaults. With no properties set, nothing changes. I still need to confirm that getSetting has an overload that takes an int default and returns an int. I will also add a short comment naming the two properties, so a reader knows where to look.

For the host I read the property once for proxy and copy that value into serverHost. In mode 2 host also copies it, which matches today's code, where all three values are equal. In the other mode host has its own default today, so I read the same property again with that separate default. The result is that without the property the two values still differ as before, and with the property set all three point at the one configured server. Adding a third property just for host is more than anyone needs. serverHost is also used to build the account JID, so a configured host flows into the JID as well. That is intended.

For the port I read the int first and derive portText from it with Integer.toString. I do not want to read the property twice, because the two values could drift apart. I should check what getSetting does with a value that is not a number. Probably it falls back to the default, but I have not confirmed it, so I will look at it.

Two protocol problems sit in the same file. In sendIqResponse the id attribute's closing quote is followed directly by from=, with no space. The stanza is not well-formed XML, and a strict server parser can reject it, so the fix is a leading space. In the status mapping, NLN sets show to "available". XMPP defines only chat, away, xa and dnd for show, so I map NLN to "chat" and keep gstatus as the online text.

Several other edits follow renames in other classes. The writer returned by RmsStore.createWriter is now referred to as RecordWriter in saveSetting and saveMyStatus. FastpathRoom.selfName becomes FastpathRoom.workgroupJid in the room-message rewrite, getSelfContact and addSelfContact. The history record is built from packet.getRecord() instead of packet.getMessage(). Probably these match the renames happening across the project, such as the move from BaseScreen to BaseForm, and I will compile to catch any reference I missed.

A test should check that with neither property set, the three hosts and the port equal today's values in both modes. With BM-XMPP-Host set, all three hosts should take that value in both modes. With BM-XMPP-Port set, port and portText should agree. The IQ string should have whitespace before from=, and NLN should produce show "chat".